Two problems on the train detail page. First, the white head (departure and arrival times, stations, train title) is meant to sit on the dark blue background the page asks for, but the window behind it does not appear in that colour, so the head can be hard to read. Second, after the user moves to the next day with the date control, the share button still shares the date the page was first opened with, not the day now shown. Sharing should point to the day the user is looking at.

The detail test opens G1 from 北京南 to 南京南, checks the head text and seats, then moves to the next day and waits for the next day's date and "Book" to appear before booking. Nothing checks the window background or what the share button sends. The head is drawn in white, so it relies on the decor view showing the page's dark blue, trip_train_dark_blue_background_color. Probably the theme or window background is not being set to it, and the head ends up on some other colour. For sharing, the share data is probably built once from the date the activity was started with, so it is not rebuilt when the day changes.

I want the decor view's background to be a ColorDrawable whose colour matches that resource, and the share bean to be built from the day currently shown. I prefer setting the background on the window over painting only the head, because the white head sits directly on the window. The exact fix in the activity still needs a look.

In the test I resolve the colour with ContextCompat.getColor rather than hard-coding a value, and I cast the background to ColorDrawable. That cast is itself part of the check. For sharing, after the next-day wait, I click journey_share_button and wait until an activity has started. I then read the ShareBaseBean under "extra_share_data" and assert that its url contains "startdate=" followed by the next day's ISO date. That only holds if the share is built after the day changes, so the test covers the stale-date case. Putting the url in the assertion message makes a failure show what was actually shared.